The stock order view no longer builds against the shared trade order code. The account type moved to a different package, and the base view, the symbol selection control and the listener interfaces it uses were renamed. The sibling emerging-stock and oversea order views are being brought up to date, and this view has to follow. It should build against the current names and behave exactly as it does now: the same buy, sell and clear callbacks, account-change notifications, symbol listener registration, settle-state updates and order-parameter handling, with no change in ordering or flags.

Today the stock order view imports AccountType from the broker.account package. It registers symbol listeners through registerStockListener with a SelectStockListener, pushes settle state through setSymbolState, and overrides setOrderSide and enableQtySelectPicker from the abstract base. It also reports clicks through onBuyClick, onSellClick and onClearClick, and tells the account listener through onAccountChanged. Those names belong to the API the rest of the module has moved away from. The emerging views already call onAccountCheckedChanged, addSelectedCallback, setSettleState and applyTabType and take a ResultReceiver, so this view is the one out of step. Its overrides would no longer match anything in the base class.

The fix is mechanical, and I want it to stay that way. I point the AccountType import at data.account, next to TradeAccount. I swap SelectStockListener for ResultReceiver in setSelectStockListener and forward it with addSelectedCallback. setSymbolState calls setSettleState on the control. The tab override becomes applyTabType, and applyOrderParams calls it under the new name. The quantity override becomes setQtyEnabledFlags. The price listener setter takes PriceSelectClickListener, and the three click branches call onBuyOrder, onSellOrder and onClearOrder. I could add deprecated bridging methods under the old names, but the sibling views rename in place and keep no adapters. Bridges would leave two ways to do the same thing and hide callers that still need moving.

What must not move is the behaviour around these calls. In the account-change path, the listener is told only after the buttons and order type have been updated for the new account, and the showDialog flag is passed through untouched. In the other path the listener still runs after updateMarginLongState and updateMarginShortState, and always with false. In the click handler, clearData on the symbol control still runs before the clear callback, so the listener sees an empty symbol. applyOrderParams still calls clearHoldingToOrderQty first, then selects the tab, then looks up the trade type button. I only rename calls; I do not reorder them.

Some things still need a look. The field behind the price setter has to be typed as PriceSelectClickListener, or the assignment will not compile. Whatever interface mFuntionClickListener is typed as has to declare the three new callback names. Any caller that hands this view a SelectStockListener or PriceStepListener2 has to be updated too, and I should grep the module for other users of the old names. The debug line inside the renamed quantity method still prints "enableQtySelectPicker". That only affects the log text. I'll decide separately whether to touch it rather than fold it in here.

I also need to confirm that applyTabType and setQtyEnabledFlags are abstract or overridable in AbsTradeOrderView2 with exactly these signatures. If they are, the @Override annotations will catch any mismatch at compile time, which is what I want. If the base differs, the build fails loudly instead of quietly dropping an override.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down three things. Selecting an account fires onAccountCheckedChanged with the showDialog value after the buttons reflect the account. The buy, sell and clear buttons reach onBuyOrder, onSellOrder and onClearOrder respectively, with the symbol control already cleared when onClearOrder runs. applyOrderParams with a given side checks the matching radio button in mOrderOrSellGroup. A receiver passed to setSelectStockListener should also get symbol selection results.